The player device client and related code still cast protocol transports to the app's own transport type before flushing. The transport objects are Thrift transports, so the request flush, and the reply that depends on it, should go through the standard Thrift transport type, consistently across the codebase.

In PlayerDeviceClient, the request path ends the argument struct with com.mbridge.msdk.click.p_2.y(protocol). It then casts protocol.transport to app.transport.Transport and calls flush(). Only after that does it switch to client.input and call readMessageBegin(). The problem is the cast. If the transport held by the protocol is an org.apache.thrift.transport.TTransport rather than the app's own Transport class, the cast is wrong. At best it depends on a type the rest of the Thrift stack no longer agrees on. RegistrarState follows the same flush-then-read pattern, and WPServer.addDirectConnectionInfo takes a transport parameter, so all three need to move together.

I am replacing the import and the cast target with TTransport and leaving the order unchanged. The flush must still happen before the reply is read, because the peer needs the full message before it answers. I will still check that nothing else in this file relies on app.transport.Transport. A test should confirm that a request is flushed through a TTransport and that the reply is read afterwards.